The home module's playlists screens no longer build, because the code they depend on has changed. The "playlists by owner" screen still targets a different shape of its adapter, view models, base fragment and audio view. Bring it back in line with those types so the module compiles again. Its behaviour must not change: tapping, long-pressing to edit a playlist, and loading the owner's playlists and user should all work as before. This matters because the playlists tab has to run under the new tests.

PlaylistsByOwnerFragment refers to things the current code no longer provides. Its nested adapter extends RecyclerView.Adapter<PlaylistViewHolder>, but the holder is nested inside PlaylistsByOwnerAdapter, so the type argument does not resolve from where the declaration sits. I will write it out in full as PlaylistsByOwnerAdapter.PlaylistViewHolder. The long-press edit path calls playlistsViewModel.setSelectedPlaylist(...), while PlaylistsFragment now assigns selectedPlaylist directly. I will do the same here and keep the existing order: clear the selected fields, set a PlaylistWithDependencies that has an empty list and a null third argument, then navigate. Keeping that order matters. Otherwise the create-playlist screen could probably pick up stale selections.

The layout is declared as an overridden resView property. The base PersistenceViewFragment probably now declares getResView() as a function, so I will override that function and return the same layout. The user load is called getUser() on the view model. A user LiveData is already observed to feed adapter.user, so the loader is renamed loadUser(), probably so it no longer clashes with that accessor. I still need to confirm that the view model really exposes loadUser and a settable selectedPlaylist. A test should open the owner list, check that playlists and the user's data appear, and check that editing a playlist opens the create screen with only that playlist selected.